Shared model and use-case code refers to calendar dates through a CalendarDate type that is imported from different, unclear packages depending on the file. The date handling should use kotlinx.datetime's LocalDate everywhere, so that dates flow between layers under one consistent, standard type.

InvoiceV2 keeps its dates as strings. Its extra copy overload takes three CalendarDate values from the datetime package plus an InvoicePeriod, and fills the string fields from toString. The rest of the project is moving to kotlinx.datetime: Breakdown, DongleAgreement, the day and week usage use cases and PlatformDateFormatter all take LocalDate now. If this overload keeps CalendarDate, callers holding LocalDate values can't use it. So I switch the import and the overload's parameter types to LocalDate. The body stays as it is. It still calls the generated copy through named arguments that don't match this overload's, so the other fields carry over unchanged.

The class comment says parsing the strings back depends on toString's format, so I'm updating it to name LocalDate. Anything that parses these strings probably needs a check that LocalDate.toString still gives the shape it expects. A test should copy an invoice with known LocalDate values and assert the exact strings stored, along with the untouched fields.